Converting a Java long to JSON can throw instead of returning a result. A long near Long.MAX_VALUE, whose double prints as a number beyond the long range, should come out as an extended $long string. Exactly representable longs should stay plain JavaScript numbers.

In `to`, a Long is turned into two strings. `s1` is `l.toString()`. `s2` is `ScriptRuntime.numberToString`, which receives the long as a double. The code then tests `l.equals(Long.valueOf(s2))`. That round trip is where the trouble sits. When the double rounds up past the long range, as Long.MAX_VALUE probably does, `s2` is a decimal outside what `Long.valueOf` accepts, so it throws NumberFormatException. The caller then gets an exception instead of the $long form. `s1` is also computed and never used.

Comparing `s1` with `s2` directly needs no parsing and cannot throw. It is also the same test in substance: a plain decimal string that parses back to `l` is the string `l.toString()` produces. I'll reword the comment to describe the string check. Tests should pin that 9007199254740993 maps to `{$long: '9007199254740993'}` and that 9007199254740992 returns null. Long.MAX_VALUE would be a good extra case to add.